In the order detail screen, when a payment completes but no red-package count comes back, the user sees nothing at all. There is no sign that the payment went through. The screen should still confirm success with the standard payment-success message, so users aren't left unsure whether to pay again.

Right now `showRedPackageDialog` in `PageOrderDetail` only acts when `packageCount` is non-blank. In that case it builds the dialog with the formatted congratulations title and shows it on `root_view`. A blank count falls straight through, and the doc comment says so openly: "no dialog". That silent path is the problem. A successful payment with zero red packages gives the user no feedback. The fix is an else branch that calls `showToast(R.string.string_alipay_succ)`, so both outcomes tell the user the payment succeeded.

I'm using a toast here, not a second dialog. The order detail screen already has `showToast` available, and a toast is enough to confirm the result without asking the user to dismiss anything. `PageOrderList` is getting the same fallback, but it uses `showExitDialog` with the same string. Both comments need updating.

A test should check two things. A blank count, which `CommonUtils.isBlank` decides, shows the success message and no red-package dialog. A non-blank count still shows only the dialog.